The Tile method that sets up a tile with kind 5..8 and value 0 has a name that does not match what those tiles are. GameBoard keeps that tile in a variable called timer and uses it as a template for the board cell. The method name should say the same thing as the call site, so the code reads consistently.

Today Tile.initFlower takes px and py, stores them as posX and posY, and draws kind from LicenseManager.randomInt(5, 9), which gives kinds 5..8 with value 0. Later, advance turns these tiles into kinds 0..3 with a value from the matching range. The only caller I know of is in GameBoard. It picks a free column in row 0, calls timer.initFlower(col * 16, 0) and then copies timer into tiles[col][0]. The method name and the caller's variable name describe the same thing in different words. That is the whole problem. Behaviour is fine.

I'll rename the method to initTimer to match the caller. The other option is to rename the caller's variable, but "timer" fits a tile that waits for advance to change it, so the method is the side to change. The class doc comment names the method, so I'll update it too. I'll also search the project for any other callers of initFlower, since each one has to be renamed at the same time or the build breaks. A test should check that the renamed method still sets the position, keeps kind within 5..8, and gives value 0.